List adapters in the app pull their base adapter and view holder from several different packages, and they name the same idea differently: some ask whether a row is "selected", others whether it is "checked". FuelAdapter is one of these and still uses the old package and the "selected" wording. Adapters should share one base adapter and one view holder, with a single name for the row state. Otherwise each screen keeps its own slightly different copy of the same logic.

FuelAdapter now imports BindingListAdapter and BindingViewHolder from app.ui.adapter. In bindItem it asks isSelected(i) twice. The first call picks the icon, getIconOn when the row is selected and getIconOff otherwise. The second picks the text color, R.color.accent for a selected row and android.R.color.black otherwise. The shared base in app.ui.base keeps row state in a SparseBooleanArray behind isChecked and setChecked. The click path already toggles fuel rows with fuelAdapter.setChecked and fuelAdapter.isChecked. So the adapter should read the same state it writes. Moving the imports to app.ui.base and renaming isSelected to isChecked is enough for that. I don't want to keep an isSelected alias in the base. It would keep the two names alive, and the base's bindItem already maps the checked state onto itemView.setSelected.

The rest of bindItem stays as it is: the title, the subtitle formatted with sum_with_mu, and title visibility driven by showOverlay. It still calls super.bindItem first. The base's bindItem now sets the item view's selected state, which probably has a visual effect, and that is worth a look. How single-select behaves depends on the multiSelect value FuelAdapter passes to the base constructor, and I still need to check that. The other adapters and fragments that import these classes have to move to app.ui.base at the same time. A test should pin down two things. After setChecked(i, true), row i shows iconOn and the accent color. After refresh, every row goes back to iconOff and black.